The thumbnail helper talks to the wallpaper picker library through short, unclear names: classes called `ak`, `al.a` and `i`, and methods such as `a()`, `b()` and `c()`. Reading this code gives no clue which call reads EXIF data, which one closes a stream, or which one crops the bitmap. The library's classes and methods now have descriptive names, so this file needs to build against them. Rotation detection and thumbnail cropping must behave exactly as they do now. Only the names change, so that maintainers can follow the code.

Today `readExifRotation` builds an `i` object. It feeds that object either a file path or a buffered stream opened from a content URI or a raw resource, through two overloads of `a`. It then reads the orientation with `c(i.j)` and turns it into degrees with the static `i.b(short)`. The `finally` block closes both the buffered wrapper and the raw stream through `ak.a`, on every path, including the early return. The thumbnail method picks one of three `al.a` constructors depending on whether a URI, data or a resource id is given. It asks for bounds with `a()`, sets the crop rectangle with `a(cropRect)`, runs the crop with `c()`, and fetches the result with `b()`.

None of this is wrong in behaviour. The problem is readability. `a` alone means four different operations across these classes, and it is overloaded even within a single class. For example, `al.a` has `a()` returning a Point and `a(RectF)` taking one. The library side now exposes descriptive names, so this caller has to move to them. Otherwise it will not compile.

I am doing a direct rename at each call site. I am not adding a local wrapper or adapter, because a wrapper would only add another layer of naming to keep in sync. The mapping has to be exact:
- `i` becomes `ExifInterface`. Both `a` overloads go to the `readExif` overloads, `c` to `getTagIntValue`, `i.j` to `TAG_ORIENTATION`, and `i.b` to `getRotationForOrientationValue`.
- `ak.a` becomes `Utils.closeSilently`.
- `al.a` becomes `BitmapCropTask`, with the no-argument `a()` going to `getImageBounds`, `a(RectF)` to `setCropBounds`, `c()` to `cropBitmap`, and `b()` to `getCroppedBitmap`.

The constructor arguments and their order stay the same for all three constructors. That includes the `false, true` flags and the trailing null.

Control flow must not move. A null orientation still falls through to return 0. IOException and NullPointerException are still swallowed. Both streams are still closed in `finally`, even when one of them is null. The bounds guard still returns null when the bounds are missing or either side is zero, before `computeCropRect` divides by height. The truncating casts on the rotated sizes stay as they are. The library classes themselves, and probably other callers of the old names, change alongside this file. I still need to check that nothing else in the project refers to `ak`, `al` or `i`.

A test should pin down the behaviour that the renamed calls must preserve. It should check the rotation returned for a file path, for a URI and for a resource with known EXIF orientation, and that it returns 0 when no orientation tag is present. For thumbnails, it should check that the dimensions match the requested size for each input kind, that left alignment is respected, and that the method returns null when the image bounds are zero.